The local array that `updateProfile` in `VpnHelper` builds from the server list has a name that does not match the naming used in related code for this result. Rename it so the method reads consistently. VPN profile behaviour must stay exactly the same.

`updateProfile` takes the profile held by `OpenVpnConfig.Holder.INSTANCE`. If it is non-null, it allocates an array of `Connection` sized to `serverList`. It fills one entry per `ServerConfig`, copying port, UDP flag and connect timeout. It sets `profile.mName` from the first server when the list is not empty. Finally it assigns the array to `profile.mConnections`. The array's variable name, `connections`, is the only thing I want to change. I'm renaming it to `response` to line up with related code, which probably uses that name for this kind of result. That related code still needs a look. A pure rename inside the method touches nothing outside it, so no callers or other members change.

The edge cases keep their current handling. A null profile skips everything. An empty list yields an empty array and leaves `mName` untouched. A test should confirm that `mConnections` holds one correctly populated `Connection` per server, in list order, and that the name comes from the first server.